The FeedbackListResponse serializer still imports its model from the old com.vallevo.health.models package. The other DTO serializers are moving to app.health.dto, and this one needs to follow. It should compile against the relocated model and keep its serializer slots exactly as they are.

The serializer's a() method reads FeedbackListResponse.childSerializers and returns a four-slot array. The layout is the int serializer F_2.a first, then two D-wrapped string serializers for next and previous, then childSerializers[3]. The class is still imported from com.vallevo.health.models, which no longer matches where the DTOs are going. The local that holds i0_2.a is declared with the concrete type i0_2, but every slot it fills is typed a_2. I'm repointing the import to app.health.dto and widening that local to a_2, the same way I'm doing it in the sibling serializers. I'm not restructuring the method.

The array order must not change. Position 0 is the count. Positions 1 and 2 stay nullable to match e() skipping null next and previous, and position 3 comes from childSerializers. After the move I still need to confirm that the relocated FeedbackListResponse exposes childSerializers and that it fits with the FeedbackListResponseSerializer import. A round-trip test with null next and previous would pin down the behaviour.